The GraphQL response adapters in the adapter3 package, including the image-author adapter for GetPostImageQuery, are written against types and methods with unclear short names such as P3.a_2, T3.d_2, I0, V0 and P3.c_2.e. This makes it hard to tell which value adapter handles which field, and hard to change any of them safely. I want these adapters expressed against Apollo Kotlin's standard adapter API, with readable names, so they can be reviewed and maintained like normal generated code. The JSON they read and write, including key order and null handling, must stay exactly the same.

AuthorAdapter currently implements P3.a_2<ImageUser> through two methods, a and b. In a, it loops on reader.I0(RESPONSE_NAMES) and dispatches on the index. permalink, fullNameOrPermalink and id each go through P3.c_2.e. avatarImgproxyUrl goes through ListReading.readNullableList with P3.c_2.a as the element adapter. Any other result builds ImageUser from whatever was collected. In b, it writes each key with writer.V0, followed by its value, in RESPONSE_NAMES order, which puts permalink first and id last. The behaviour is fine. The problem is that none of these names say what they are, so I can't check a field's adapter without tracing it.

From how they are used, the mapping to Apollo Kotlin's api package is straightforward. P3.a_2 is Adapter, a and b are fromJson and toJson, T3.d_2 and T3.e_2 are JsonReader and JsonWriter, P3.y_2 is CustomScalarAdapters, I0 is selectName and V0 is name. P3.c_2.e, used for the optional string fields, becomes NullableStringAdapter. The P3.c_2.a passed as the element adapter to the list helpers becomes StringAdapter. I'm leaning on the existing comments here: the list is typed List<String?>, the entries can be null, and nothing uses !!. So every scalar field stays nullable, and nullability of the entries is presumably handled inside the list helpers. I considered wrapping the element as StringAdapter.nullable(), but that would change what the helpers receive, so I'll keep the element adapter non-null, as it is now.

The same translation applies across the package, and it has to be consistent. In UserAdapter3, P3.c_2.h, used for proPlus and isTeacher, becomes NullableBooleanAdapter. In PostPayloadAdapter, the nested P3.c_2.a(P3.c_2.b(PostIdAdapter, false)) becomes PostIdAdapter.obj(false).nullable(), and it must stay identical in fromJson and toJson, as that comment requires. This means PostIdAdapter and every other adapter passed to obj must also implement Adapter, so the whole package moves together. ListReading.readNullableList and ListWriting.nullableListOf also need a look. They have to accept an Apollo Adapter, and whatever nullableListOf returns has to expose toJson instead of b.

The edge cases I care about are exactly the ones the current code encodes. The branch numbers must keep matching RESPONSE_NAMES, which for AuthorAdapter starts with permalink rather than id, unlike UserAdapter3. A field missing from the input must leave its variable null instead of throwing. The write order must not change. The loop ends through the else branch. I expect selectName to skip unknown names the way I0 did, but I should confirm that unknown keys don't end the object early. The comment in toJson still says "b writes keys", which I'll reword so it names toJson.

A test should round-trip an ImageUser with every field set and check that the output keys are permalink, fullNameOrPermalink, avatarImgproxyUrl, id, in that order. It should parse an object with some fields missing and assert those fields are null. It should parse an avatarImgproxyUrl list that contains a null entry and assert the entry is preserved. An absent avatar list should come back as null, not empty. The same kinds of checks on UserAdapter3's booleans and on PostPayloadAdapter with a null post would cover the other mappings.